The parameter names of two helpers in TrackPathParser are misleading. In parseAlbumReadings, the first argument is the string whose segments are checked for `%album%`, so it is really the template. Yet it is called `path`, while the list of actual folder names it is matched against is called `templateDir`. The names are effectively swapped. In commonValue, the count parameter is called `binPath` and the list `templateValues`, and neither name describes its role. Please give these parameters accurate names, and update the doc comments to match, so readers and callers don't pass arguments the wrong way round. Behaviour must stay exactly the same.

parseAlbumReadings splits its first argument into segments and drops the leaf. It then takes every combination of the remaining segments with as many entries as the second list has, and zips each combination with that list. Only combinations where a segment in the first position of a pair contains `%album%` are used. So the first argument is the string that carries the placeholders, which is the template, and the second list supplies the folder values being matched. The current names, `path` and `templateDir`, say the opposite. The local `pathDirs`, the comment about "templateDir.size segments" and the KDoc all repeat the inversion. I plan to rename the parameters to `template` and `folders` and the local to `templateDirs`, and to reword the KDoc and inline comments in the same terms. The pairing order, the `%album%` check and the early return when there are fewer than two segments stay as they are.

commonValue takes a count and a list. It returns null if the count is non-positive or the list size differs from it, and otherwise returns the single distinct value if it is non-empty. `binPath` has nothing to do with paths, and `templateValues` is more specific than the function needs. I plan to use `expectedCount` and `values` and to update the KDoc references to match. The logic stays unchanged.

Because this is only a rename, the main risk is callers using Kotlin named arguments such as `path =`, `templateDir =` or `binPath =`. Those would stop compiling, so I still need to search the project, including tests, for such call sites. Positional callers are unaffected. Existing tests should pass untouched. It would still help to have a test that pins the argument order of parseAlbumReadings, with a template containing `%album%` as the first argument and real folder names as the second. A test of commonValue's edge cases would also help: a count of zero with an empty list, a size mismatch, disagreeing values, and an empty common value.